On the monthly report, picking a month with no sales after viewing a month that had sales still shows the earlier month's charts. The top summary switches to the empty-state navigation, but the chart area below keeps the old trend and customer charts. A user can easily read these as figures for the selected month. A zero-sales month should hide those stale charts and show the "no business" area instead.

Right now MonthStatementSubscriber branches on an exact comparison of statementFragment.salesAmount with zero. When the amount is not zero, it shows llTop, hides llTopNavigation and fills every section, including the trend list and the old-customer chart through renderOldCustomerChart. When it is exactly zero, it only swaps those two top containers. It leaves the texts and charts from the previous non-zero load untouched, and they stay on screen below. That leftover content is the bug. One fix would be to clear or re-render every chart with empty data in the zero branch. That means touching every section and depending on each renderer handling empty input. The layout already has a pair of bottom containers, llViewBusinessButtom for the charts and llViewNotBusinessButtom for the empty state, so I toggle them the same way as the top pair. The stale views stay in memory but hidden, and the comments should say so.

Both branches have to set both bottom containers. If only the zero branch did, a later non-zero month would leave the charts hidden. A negative amount still counts as non-zero and shows the charts. A test should load the current month and wait for a non-"0.00" tvMoney. It should then post a DateSelectedEvent for a month a year back and wait for "0.00". Finally it should assert that llTopNavigation is VISIBLE and llViewBusinessButtom is GONE.